The mediaLib raster helper in the operators package has terse, unclear method names (computeMode, getImages, needsCopyBack, commit). I want descriptive names so each step's purpose is obvious. Every operator, including CopyOpImage, should use them, and copy behaviour must stay exactly the same.

CopyOpImage.computeRect picks a shared mode for its sources and destination with ConvolveValidator.computeMode. It wraps both rasters, fetches the mediaLib images with getImages, and copies band by band with Image.Copy. If the destination wrapper holds a data copy (needsCopyBack), it writes back with commit. The work itself is fine; only the names are opaque. "Mode" is really a compatible format tag, and "commit" means copying data into the raster. The helper is being renamed to findCompatibleTag, getMediaLibImages, isDataCopy and copyDataToRaster, so this caller has to follow.

Copy never called copyBack before commit, so I won't add the clamping step (clampDataArrays) that the Blend and ErrorDiffusion callers use. Adding it here would change behaviour. Other operators need the same renames, and some still need checking. A test should confirm copies stay identical, including cases where the destination is a data copy rather than shared storage.